Pocket-watch expiry on mobs never runs. Mobs that carry a positive expiry in their persistent data should have it processed every tick, but nothing happens today. Other mixin handlers across the project look equally inert and need the same fix.

The mixin class targets net.minecraft.world.entity.Mob with remap = false, priority 1500 and @Pseudo. Its handler, packagedCore$expireWatch, takes a CallbackInfo, but it carries no injection annotation. Mixin only weaves methods that declare where they attach, so this handler is merged in as an ordinary private method that nothing calls. That is why expiry never fires. The CallbackInfo parameter shows it was written as an @Inject callback, and the handler's comment shows it is meant to run on ticks. I will inject it at the HEAD of "tick". It does not need to be cancellable, because it only does work and never replaces the vanilla tick. I also need to import At and Inject.

The other mixins in the project have the same gap, and I will fix each one the same way. The handlers that return values or replace behaviour will be cancellable. The edge case I care about here is mobs that have no key: a missing key reads as 0 and is skipped, so ticking every mob should cost little. A test should tick a mob with a positive expiry and check that the expiry is handled. It should also check that a mob without the key is left alone.